On the gallery edit screen, tapping done and confirming the save always shows "Image saved", even when the picture was never written. This happens, for example, when the saved-images folder cannot be created or the file cannot be opened. The user then leaves believing the picture is stored when it is not. The gallery also gets told to scan a file that may not exist. When saving fails, the user should see "Image not saved" and stay on the screen so they can try again. Only a real save should count as saved.

At present the done dialog's handler picks a UUID name and calls SaveImage. It then unconditionally toasts "Image saved" and dismisses the dialog. SaveImage is void. Every failure, whether the folder cannot be made, a FileNotFoundException, or any other exception, is caught and only printed, so the caller cannot tell success from failure. The media-scanner broadcast is also sent before createNewFile and the write, so a scan is requested for a file that may never appear.

I want SaveImage to return a boolean. It returns true only after the bytes are written and the stream is closed, and false once any of the catch blocks has run. I also want to move the setData and sendBroadcast pair to after the close, so the scan only happens for a file that really exists. I could try to check whether the file exists in the caller instead. But the method already knows exactly where it failed, so returning the result is simpler and keeps the check in one place. The Save activity's SaveImage needs the same return value and the same reordering of the broadcast, since it follows the same pattern.

In the caller, a false result shows "Image not saved", dismisses the dialog, and returns before the success path runs. That way the activity does not move on and the user can save again with a fresh UUID. A test should make the saved folder impossible to create, then tap img_done and then the dialog's done button. It should assert that the latest toast reads "Image not saved" and that the activity is not finishing.